Drone spawning is gated by one global static flag, `MianbaosModernwarfareModVariables.drone_spawn`. That flag is not tied to any particular world. The sky-visible drone spawn check should follow a drone spawning setting that belongs to the world being checked, so each world's choice is respected.

DronespawnProcedure.execute returns true only when three things hold. The static `MianbaosModernwarfareModVariables.drone_spawn` flag must be set, the position must see the sky, and the max local raw brightness there must be 7 or less. The flag is global, so it ignores the `LevelAccessor` the check is already given. That is the problem: whether drones may spawn probably ought to depend on the world, not on a value shared across all of them.

I'll swap the flag read for a world-aware lookup, `DroneSpawnSettings.isEnabled(world)`, and leave the sky and brightness conditions exactly as they are. Dronespawn2Procedure uses the same flag without the sky test, so it needs the same swap or the two checks will drift apart. I still need to look at whatever else writes to `drone_spawn`, and it probably should write to the new setting instead. A test should cover three cases. With the setting off, both checks return false even in darkness under open sky. With it on, they return true at brightness 7 and false at 8. With it on, the sky-visible check returns false at a covered position.